On the renter evaluation tab, the reviews cached on the car get corrupted when the fragment's view is torn down and rebuilt. Each rebuild that shows cached reviews permanently drops the first review from the car's cache, since it is used for the header. Tearing the view down before it was ever initialized also resets the car's paging. Returning to the tab should show the same header and list every time, with paging left intact.

Right now initData, when mCar already has cells, hands mCar.getCells() straight to dealHeaderView. That method takes the first cell's first star for the overall score and then removes that cell from the list it was given. Because the list is the car's own cached list, every pass through initData shrinks the cache by one. After one view recreation the header comes from what used to be the second review, and reviews quietly go missing. The fix I prefer is to copy the cells into a new ArrayList in initData, pass the copy to dealHeaderView, and build the comment list from that same copy. The header-then-remaining-cells flow stays as it is, and the cache stays whole. I could instead make dealHeaderView stop mutating its argument, but the comment loop depends on the first cell being gone, so copying at the call site is the smaller change. I'll also update the doc comment on dealHeaderView to say that callers pass a copy.

The second problem is in onDestroyView. It always calls mCar.setNextPage(mInitialPage). If the view is destroyed before initialization ever ran, mInitialPage may not reflect the car's real state, and that call can clobber paging. I'll guard the rollback with isInitialized, and only then clear the flag.

A test should create the view with cached cells, destroy it, and recreate it. It should check that mCar.getCells() keeps its original size and first element, and that the header is the same both times. A second test should destroy the view before initialization and check that nextPage is unchanged.